Shift-clicking a stack out of a tile's slots into the player's inventory never notifies the slot of what was taken. Any slot behaviour that reacts to an item being removed, such as crafting-style bookkeeping, is therefore skipped on shift-click. Shift-click should behave like a normal take.

In TileContainer's func_82846_b, the stack is first merged with func_75135_a. It goes into the player's range when the index is below tileSlots, and into the tile's range otherwise. If the merge fails, it returns the empty stack. If it succeeds, it calls only slot.func_75218_e(), which appears to be just a changed-mark. The slot's take hook never receives the player or the moved copy, so any logic a slot runs when a player takes from it does not fire on shift-click.

I plan to replace that call with slot.func_190901_a(player, moved), passing the copy that is returned. This is probably the slot's take callback, and in the usual base slot it likely still marks the slot changed. That needs checking so the changed-mark is not lost. The hook fires in both directions, so any slot subclasses that override it should be reviewed. A test should shift-click out of a tile slot and assert that the take hook sees the player and the full moved stack.